Calling setBannerColor on a screen only recolours the system status bar. The title bar in the layout keeps its old background, so the two clash. Screens with a title bar, such as the upcoming in-app browser, should have both recoloured to match. Screens without one should keep working.

Right now setBannerColor in BaseFragmentActivity just calls getWindow().setStatusBarColor(color). The title bar that many layouts include, identified as rl_bg, is never touched. So a subclass asking for a banner colour gets a coloured status bar above an unchanged header. The new WebViewActivity sets its title through BannerUtils.setTitle, which probably relies on that shared header, so it will run into this too.

I'll resolve rl_bg with findViewById inside setBannerColor and set its background colour, then keep the status-bar call as before. Not every layout has that view, so a null lookup has to be skipped quietly and never crash. Doing it in the base class means each subclass doesn't have to repeat it. The new lookup needs imports for View and the app's R. It only works after setContentView, so callers must invoke it after that. I still need to check whether any screen currently calls it earlier. A test should confirm two things: with rl_bg present, both colours change; without it, only the status bar changes and nothing throws.